Resource lookups in our UI widgets go through an in-house `AppResources` holder instead of the module's generated `R` class. WideButton, ZUKToggleButton, NitroOverlay, ReviewTextSnippetForList and others use it. The indirection is inconsistent: some callers use `AppResources.Styleable`, others `AppResources.Styleables`. It also hides where IDs come from and adds a layer to keep in sync with the real resources. I want these widgets to reference `com.zomato.ui.android.R` directly for dimens, colors, strings, layouts and styleables. Their appearance and behaviour must stay exactly the same, so the holder can later be retired.

WideButton resolves every resource through `AppResources`. The smallElevation property initialiser reads `AppResources.Dimens.elevation_small`. setButtonBackground builds a ripple from `AppResources.ColorResources.white_feedback_color`. initView obtains styled attributes with `AppResources.Styleable.ZUKButton` and inflates `AppResources.Layouts.wide_button`. createBackground uses `AppResources.Dimens.corner_radius_small`. The WideButtonData and view holder defaults read color_white and color_darkest_grey, and the view-holder factory inflates `AppResources.Layouts.item_wide_button`. None of this is wrong at runtime, as long as the holder forwards to the same IDs. The problem is the extra layer. The other widgets already show it drifting: ZUKToggleButton uses `AppResources.Styleable`, while NitroOverlay and ReviewTextSnippetForList use `AppResources.Styleables` for the same kind of thing.

The fix I'm going with is a mechanical translation to the generated class. I swap the import for `com.zomato.ui.android.R` and map each category to its `R` counterpart: Dimens to `R.dimen`, ColorResources to `R.color`, Styleable and Styleables to `R.styleable`, Layouts to `R.layout`, Strings to `R.string`. I could instead normalise the holder's naming and keep it. But that keeps a hand-maintained mirror of something the build already generates. Each reference would still go through two names, which is the confusion I want to remove.

The main thing to get right is that every name I switch to actually exists on this module's `R`. Styleable entries are the delicate case. `R.styleable.ZUKButton` is an int array, and `R.styleable.ZUKButton_zuk_gradient_color` is an index into it. The array and the index must come from the same declare-styleable, or `getInt` reads the wrong slot. Some resources may live in a dependency module rather than this one. If R classes are non-transitive, those names would not be reachable through `com.zomato.ui.android.R`, and that needs a look per name before I assume it compiles. Member names stay identical across the move (elevation_small, corner_radius_small and so on), so only the category prefix changes.

Initialisation order matters but should not change. The comment on smallElevation notes that property initialisers run before each secondary constructor body, so initView can already read smallElevation and bgColor. I keep the same ordering, so that still holds. In the other files, ZUKToggleButton's static TICK_ICON and NitroOverlay's static dummyBottomSpace still resolve when the class loads. ReviewTextSnippetForList's cameraIcon still resolves during field initialisation. In initView, the fallback to the current bgColor when the attribute is absent is unchanged, and the TypedArray is still recycled after reading.

The same rewrite has to land in ZUKToggleButton, NitroOverlay and ReviewTextSnippetForList, and in the remaining files that import `AppResources`. A project-wide search for the import will find stragglers. I won't delete `AppResources` itself until nothing references it. Any Java code that switches on resource IDs is a compile risk, because library `R` fields aren't constants. It probably doesn't arise here, but it is worth checking while sweeping.

A test should pin down that behaviour is unchanged. One case inflates WideButton from XML with `zuk_gradient_color` set, and another without it. Each should assert the background colour used, and that elevation equals the elevation_small dimension. The test should confirm the view holder factory inflates item_wide_button and binds without error. It should check that WideButtonData's default iconColor matches color_white. For ZUKToggleButton, an unset selected_toggle_icon should still yield TICK_ICON.